In the save-address flow of SaveAddressViewModel, the trailing Int parameter threaded through to SaveAddressCallback is named addressType1. That sits right next to a String parameter called addressType, which carries the nickname, and a property this.addressType, which is the Int sent to the server. Readers keep confusing the three. The parameter should get a name that says it is only the address category handed to the callback. Behaviour and the request sent to the server must stay exactly as they are.

Today the public save method takes a String addressType (the nickname) and an Int addressType1. It passes the String as displayName and this.addressType as the addressType field. The existing comment already has to explain which addressType is which, and it notes that addressType1 only reaches the callback. The private addFavAddress repeats the same trailing parameter and hands it straight to SaveAddressCallback. So the name addressType1 carries no meaning, and it invites someone to pass it to the request by mistake.

I'm only renaming addressType1 to addressCategory, in both signatures, in both call branches (existing id and the -1 "new address" branch), in the SaveAddressCallback construction, and in the comment text. Renaming the String addressType instead is tempting, but it is the confusing one. Other parts of the class or its callers might rely on it, and I haven't checked that yet, so I leave it for now. The parameter stays positional and keeps its type, so Kotlin callers that pass it by position are unaffected. Any caller that uses the named argument addressType1 = … would break and needs a project-wide search. The same cleanup is happening elsewhere, with addOnSelectedMap2 becoming selectedAddOns and source2 becoming flow, so this follows the same naming convention.

No logic changes. The addFavAddress argument order, the -1 check and the empty id for new addresses are all untouched. A test, if one exists, should confirm that the category value still reaches SaveAddressCallback and that displayName and addressType are still the nickname and this.addressType respectively.